The crash handler swallows every uncaught exception: after it logs or handles the crash, the previously installed default handler never runs. Crashes should still reach that handler, e.g. so the system or other crash reporters see them. Initializing the handler twice must not make it pass exceptions to itself.

Right now init saves Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs this object as the default. In uncaughtException the saved handler is only called when handleException returns false. Per the existing comment it always returns true, so the chain is dead and anything further down, probably the platform's own crash path, never sees the exception. Simply inverting the condition is not enough. I want the crash always handled locally and then always forwarded. So I call handleException unconditionally, ignore its result, and then call defaultHandler when it is non-null.

Once forwarding is real, a second init becomes a hazard. The current default would already be this, it would get saved as defaultHandler, and uncaughtException would call itself without end. I only capture the previous handler when it is not this, so a repeated init keeps the original one. A test should check that the prior handler gets the exception exactly once, including after init runs twice. It should also check that a null prior handler causes no error. Whatever code sits after the forwarding call, probably a process kill, still needs a look, since the default handler may already end the process.